Converting a product's dynamic array back to a string mis-decodes escaped backslashes. Text such as an escaped backslash followed by n comes back as a backslash plus a line break instead of a backslash plus the letter n. Each JSON escape should be decoded exactly once, so stored values round-trip unchanged.

After the loop collapses the SMVM, SMFM and VMFM sequences, the method undoes the JSON escapes with a chain of replace calls. It handles \r, then \n, then the escaped quote, and the double backslash last. Doing the double backslash last stops a backslash it produces from being read again, but it does not help in the other direction. In an input like an escaped backslash followed by n, the second backslash of the pair is consumed by the \n replacement first. The result is a backslash and a line feed, not a backslash and an n. The same fault hits \r but not the escaped quote. No order of chained replaces fixes this, because each pass rescans text that an earlier pass has already decoded.

The fix is one left-to-right scan that decodes each escape once and then moves past it. I'll route this through ComplexTypeHelper.unescape rather than writing another local loop, so both places decode the same way. I still need to check that it handles exactly \r, \n, the quote and the backslash, and that it has a sensible rule for a trailing lone backslash and for unknown escapes. Tests should cover an escaped backslash before n, r and quote, runs of several backslashes, a plain \n turning into a line feed, and a string that has no escapes at all.